The about dialog code carries leftovers that no longer do anything. It reads an update type it never uses, imports the update configuration only for that, and casts the result of findViewById where no cast is needed. This creates lint warnings and noise. The dialog should be cleaned up without changing what it shows or how it behaves.

In AboutDialogFragment, the non-pro branch assigns UpdateConfig.TYPE to a local updateType and never reads it. The pro-version text comes only from dialog_about_pro_version passed through htmlToText, with LinkMovementMethod. That dead local is the only reason the UpdateConfig import exists, so both can go. I should confirm in the project that reading TYPE has no side effect the dialog needs. It is probably a plain constant, which would make dropping the read harmless. The licenses TextView is found with an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so the cast is redundant, and the other lookups in this file already rely on that.

I'm keeping this to removals with no behavioral effect. The redundant-cast cleanup also belongs in sibling dialogs such as NoWifiDialogFragment's CheckBox lookup, so the pattern is handled consistently. No new test is needed. The dialog should build and render exactly as before, with clickable links in the pro-version, contacts and licenses text.